Analytics event names and page refer flags are hard-coded string literals like "limc" and "pfb" across many classes. That makes them easy to mistype and hard to audit. Define each name once, shared and named, so every caller sends the same identifier and the reported values stay unchanged.

In this popup, show() calls setDeleteKeepFileText(), then super.show(), then logs Analytics.getInstance().event("limc", "wid:" + mVideo.wid, "refer:" + mRefer). AdapterItemMenuPopupWindow logs the same "limc" event for its "more" menu, adding a position. The name is typed out at each call site, so a typo in one place would silently split the metric. I'm pointing this call at a shared constant in a central AnalyticsInfo class, EVENT_LIST_ITEM_MORE_CLICK, alongside the other event and page-flag constants. That way both popups reference one definition. Keeping the constants in one app-level class follows how the rest of the codebase is being moved, rather than per-class private constants.

The constant's value must stay exactly "limc". Otherwise existing dashboards lose continuity. The wid and refer arguments stay as they are. The import of AnalyticsInfo is the only other edit here. A test should show that showing the popup still emits an event named "limc" with the same wid and refer parameters.